The filter sheets resolve every localized label and content description through a helper whose name, wvj.a, says nothing about what it does. Anyone reading FilterTemplateInfoSheet, or the other filter widgets that use it, has to look the helper up to learn that each call just turns a ptg string entry into text. The comments that explain the 0-versus-48 flag convention refer to "wvj.a" as well. I want these call sites and comments to say plainly that they read string resources, so the sheets can be read at a glance. Rendered text and behavior must not change.

Today every label in the info sheet's composable lambdas is built as wvj.a(ptg.X, composer, 0). That covers the Text calls for ptg.R2, ig, L4, X1 and F4, the title for ptg.Oh handed to eyk.g, and the descriptions passed to fha.d for the wv6, gw6 and as7 icons. Each call is a string-resource lookup keyed by a ptg entry and tied to the composer. The only thing hiding that is the name of the helper. The other filter widgets use the same pattern: FilterPreviewSheet, FilterReorderSheet, FilterTemplateAddingGroup, AddFilterButton and CubeLutDownloadDialog.

What I want is to call the lookup by what it does. I am going with StringResources2.stringResource. It keeps the same three arguments in the same order, so each call site only changes the name it calls, and the changed masks and default masks stay as they are. That matters because the comments in these files lean on exact numbers: 262142 for TextKt.Text, 65534 for PlainTextComposables.e, 252 for eyk.g, and 12 with flag 0 or 48 for fha.d. Leaving arguments and masks alone means none of those explanations goes stale.

Another option would be to inline a Context lookup or pull the strings out of the lambdas. That would change how the composer tracks these reads and would touch the masks and flags the comments describe. This is a naming pass, not a restructuring, so I am keeping the call shape.

Comments change along with the code. Several explain the flag convention in terms of "wvj.a": the descriptionless secondDialogIcon uses 48, and the "Done", "Scan QR" and "extension" literals use 48 where a lookup would use 0. Each of those has to name stringResource instead, or they will point at a name that no longer appears in the file. The import of unnamed.wvj becomes unnamed.StringResources2 in every touched file. I also need to search the rest of the project for remaining wvj references, since other modules probably call it too. If the old name is kept alongside, it should delegate rather than duplicate the logic.

On edge cases: ptg.F4 is used three times in this sheet, as the dialogIcon description, the actionIcon description and the confirm label. ptg.X1 and ptg.ig each appear twice. Every one of those must be renamed the same way, so the shared entries keep resolving identically. Icons that take a literal or null description, such as the a12 icon with flag 48, are left untouched. The CubeLutDownloadDialog and FilterReorderSheet calls likewise only swap the name.

For verification, a Compose UI test over FilterTemplateInfoSheet should check that the title, action and dismiss texts and the icon content descriptions still resolve to the ptg entries they did before, including the shared F4 and X1 strings. A similar check on FilterReorderSheet's title (ptg.Oe) and the close label should confirm that the PlainTextComposables path still renders. Beyond that, the project compiling with no leftover wvj imports is the main guard that nothing was missed.